The bus info license image view has two problems. Its sizing and margins are ignored, so it does not show at the intended height with spacing. Also, once it is set to show the licence image, turning it off does not clear that state, so the view keeps acting as if the licence is shown. Both should follow the current setting.

Right now setNotVehicleLicenseImage clears its children and, when flag is true, sets isVehicleLicense to true, inflates the licence layout, and builds a layoutParams object. That object gets a height from drive_bus_image_height and left, right and bottom margins from drive_bus_image_margin. But addView is called with license_view alone, so those params are built and never used. Because the view was inflated with a null parent, it probably falls back to default LinearLayout params. The other problem is that nothing ever sets isVehicleLicense to false, so a later call with false leaves it stale.

My fix is to assign isVehicleLicense = flag before the branch and pass layoutParams to addView. I prefer handing over the params at addView time rather than inflating against a parent, because the dimensions are already computed here. Other places that read isVehicleLicense still need a look, since they will now see false again after a reset. A test should cover both cases: call the method with true and check the child's height and margins, then call it with false and check that the view is empty and the field is false.